FileAlertMessage throws away two constructor arguments, the file type and whether the content is compressed. Whoever receives the alert cannot tell what kind of file is coming or whether it must be decompressed. The message should carry both values along with the name, chunk count, size and checksum.

Right now the constructor takes an untyped Object in the second position and a bare boolean in the last. Both are ignored and marked as unused, so only name, numOfChunks, size and checksum get stored. The file type and the compression flag are lost at construction. SendChunkMessage has the same gap for its file type, so the two messages should gain the field in the same way. I'll type the second parameter as FileTypeEnum, not leave it as Object. That matches SendChunkMessage and makes callers pass a real enum value. Then I'll store it together with the compressed flag as private fields.

Callers that already pass a FileTypeEnum should still compile. Any caller passing something else will break and needs a look. Since the class is Serializable with serialVersionUID 1L, adding fields changes the serialized form, so I should probably check whether sender and receiver are always deployed together. A test should build a FileAlertMessage, serialize it and deserialize it, then check that fileType and compressed come back intact.